The key-feature screens (useless files, app process, app manager, photo compression and others) each extend a different base activity. Each names the same three source-dependent strings differently and hosts its fragments in a different container id. That makes the screens hard to maintain and keeps them from sharing one layout and one ad-placement model. Move them onto the common base, with one vocabulary for the placement name and the scan, clean and back placements, and one fragment container. The useless-file screen also ignores the result of its permission screen and should re-read the permission state when the user returns.

Today UselessFileActivity extends BaseKeyActivity. It supplies its strings through title, getHeaderText, getSummaryText and getActionText, exposes the view model through getViewModel(), and swaps its scan, list, clean and completed fragments into R.id.first_as_content. Its siblings do the same job under other names. AppProcessActivity and AppManagerActivity use label, getTitleText, getNote and getDescription with key_container_fv. PhotoCompressionActivity uses title, subtitle, description, prefKey and flt_container. The structure is the same each time, but nothing is shared, so the common base cannot rely on any of it.

PhotoCompressionActivity already extends its Hilt-generated class, Hilt_PhotoCompressionActivity, with the view model type as the generic argument, so I follow that form. UselessFileActivity becomes Hilt_UselessFileActivity<UselessFileViewModel>, and the app process and app manager screens change the same way. The shared contract is placementName, plus scanAdPlacement, cleanAdPlacement and backAdPlacement as nullable strings, and viewModel as a property. I considered keeping the per-screen method names and adapting them in the base. That would keep three vocabularies alive, so instead each screen overrides the same members directly. The XorConstants values each screen returns stay exactly as they are; only the member that carries them changes. The doc comments move from "summary and action texts" and "no note" to clean and back placements.

Each of the three placements has to be a property with a getter, not an initialized val. The value depends on sourceType, which is probably only known once the intent is read. A val set at construction would freeze whatever sourceType held then. The getter keeps the existing when mapping: MAIN, NOTIFICATION_BAR and PUSH get their constants and every other source gets null, and that null behaviour must not be lost. placementName can stay a plain val because it is a constant. viewModel becomes a getter returning uselessFileViewModel, so the instance from the viewModels delegate is still the one used.

The permission launcher is registered in initListeners because registerForActivityResult must run before STARTED, and that placement stays. Its callback is empty today, so returning from the permission screen changes nothing until some later event. I route the result into MultiCallback(this, 4).onActivityResult(it) so the permission state is read again. The meaning of the argument 4 is unclear from here and I should confirm it matches this screen. I also need to check that a denied result is handled without leaving the screen stuck.

Every fragment replace now targets R.id.content_frame. Each state still replaces the single fragment, and the tag is still the class simple name, so findFragmentByTag lookups keep working. The runCatching wrappers stay. The shared layout behind the base must provide content_frame. The old ids first_as_content, key_container_fv and flt_container, and their layouts, still need a look so nothing else refers to them. The other screens not covered here need the same renames. PhotoCompressionActivity also moves from LogUtil.e to LogUtil.logError, so any remaining callers should be checked.

A test should confirm that for each source type the three placements return the right constants and that other sources return null. It should also check that changing sourceType after construction is reflected on the next read. For each scan and clean state, the expected fragment should end up in content_frame under its simple-name tag. Finally, a permission result, granted or denied, should trigger the permission re-check instead of being dropped.